Editing an existing project record is unreliable in three ways. A record with no "top of world" value crashes the screen when it loads. Images loaded from the server cannot really be deleted: the user removes one and it stays in the grid. A failed file upload for the investment, licence or acceptance attachments either crashes or still adds an entry to the attachment list. The record should open with nothing checked, deleting a loaded image should remove it from the grid, and only successful uploads should be added, with failures just showing the server's message.

When a record loads, the code reads `getTopOfWorld()` and immediately calls `split(",")` on it to decide which dictionary options to check. It only checks that `informationRecordBean` is non-null, so a record whose comma-separated field is null throws before the checkbox list is built. I'll extend the guard to the field itself. A missing value then checks nothing, the same outcome as a value that matches no option, and I'll update the comment to say so. An empty string still reaches `split`, which yields one empty element that presumably matches no `dictionaryValue`, so it also checks nothing.

The image grids are a different problem. For each category (sign, news, protocol, shareholder, construction, funds place, opening, progress, report, downline) the load code builds a fresh member list such as `mSignPictures` by copying the server paths one by one. It hands the server's own list, for example `newsReportPictures`, to the adapter through `setImgPathList`. Then it serializes the member list into the matching string field, so an unchanged submit sends paths in the form the server returned. That leaves two separate list objects. The delete handlers probably remove from the member field, so the adapter's list never changes and the image stays on screen. I'll serialize first, so the string still comes from the unprefixed copy, and then point the member field at the list the adapter holds. From then on there is one list, and a delete shows up in the grid.

I also considered mirroring every delete into both lists, or rebuilding the adapter from the member list after each removal. Both touch every delete handler and keep two lists that can drift apart. Reassigning the field once per category is smaller and matches the order the string needs. One thing still needs a look: the list the adapter holds may carry the `SERVER_URL` prefix, since the file-row comments mention a prefixing loop. If the string is rebuilt from the member field after an edit, I have to check whether prefixed paths reach the submit, and strip them there if so. I'll apply the reassignment to all ten categories so none keeps the old behaviour.

The three attachment upload callbacks parse `resultData` and `annexJson` and append to `investmentAnnexJsonStr`, `licenceAnnexJsonStr` or `acceptanceAnnexJsonStr` before they look at `code`. On a failure response `resultData` is probably absent, so `getJSONObject` returns null and the next call throws. If `resultData` is present but `annexJson` is null, a null entry lands in the array and goes out on submit. I'll move the parsing and the append inside the `code.equals("success")` branch, which is already the only place that reads `name` and `path`. Failures then leave the JSON string untouched and fall through to the existing message display. The comment about the string starting as "[]" still holds, because only successful uploads append.

For edge cases: a success response that lacks `annexJson` would still fail inside the branch. That is a server contract issue, and I'm leaving it alone here. A category whose server list is null presumably already gets handled by the count logic before `setImgPathList`. If that path leaves the field null after reassignment, I need to confirm the delete and submit code copes with it.

Tests should cover these cases:
- A record with a null top-of-world value loads without error and checks nothing.
- "1,3" checks exactly the two matching options.
- Deleting a loaded image removes it from its grid, and an unchanged submit sends the same paths as before.
- A failed upload of each attachment kind leaves its annex string unchanged and shows the message.
- A successful upload appends one entry and adds a file row.